The sport bet activity test taps a price button on the stream list's first row, assuming it is the match result row. Nothing checks that. If the first row were a special market, the test would click the wrong view or fail confusingly. It should fail clearly on the wrong row type.

Right now the test waits until the recycler has children, takes child 0, and treats its third child as the outcomes group. It then clicks that group's second child, because the match result binding puts the first outcome there. That only works for the match result row's layout of title, subtitle and price buttons. A special market row probably has a different structure, and an index-based walk could still land on some view and click it, giving a misleading result. This matters more now because the MarketAdapterTest case that built the match result row through MarketHandler and checked the tapped outcome is being dropped. The activity test is probably the place where that path stays covered.

Before walking the views, I'll assert that list.getChildViewHolder on the first child is a MarketHandler. I prefer this to inspecting layout ids because the holder type is what the adapter actually chose for the row. That means importing app.market.sport.MarketHandler and rewording the comment so it says the row is not a special one. The rest of the test stays as it is.